ColumnGridLayoutManager carries leftover clutter. The one-shot global layout listener copies the RecyclerView into a redundant local View, and the span-count method makes a stray getWidth() call whose result is discarded. The code should read cleanly and keep exactly the same behaviour, and the unused import should go.

In the global layout listener, onGlobalLayout assigns this.recyclerView to a local View named view. It then uses that local only to reach getViewTreeObserver() and detach itself. The detach uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The local adds nothing, so I'll call recyclerView directly in both branches. The API-level split stays exactly as it is, because the method name really does differ. Once the local is gone, nothing else needs android.view.View, so that import goes too. I'm probably right about that, but the compiler will confirm it.

In the span-count path, the else branch calls gridView.getWidth() and ignores the result before returning spanCount. A getter with no side effect does no work there, so I'll drop the call and keep the early return. This is pure cleanup and the resulting span count must not change. A test would check that the listener still detaches after its first layout pass and that the span count matches what it was before.